The image-download helpers close the same input stream several times and tear down the HTTP connection inline, on top of the cleanup the method already has. Release should happen once, in one place, on both success and failure, and the returned bytes or bitmap must not change.

In the first download method, the success path calls is.close() right after the read loop, again after bytestream.close(), and then calls http.disconnect() before returning. The finally block also runs "if (is != null) is.close()", so the stream is closed three times when things go well. If the read throws, the inline calls are skipped anyway and only finally does the work. The second method, which goes on to BitmapFactory.decodeByteArray, has the same inline closes and disconnect. I'll drop the inline calls and let finally own the cleanup, the same way related readers and writers leave closing to one place.

Before dropping http.disconnect() I still need to confirm that each finally block also disconnects, and that the second method has a finally block like the first. Otherwise the connection would no longer be released. Tests should check, with a failing stream and with a normal one, that the stream is closed and the connection is disconnected, and that the returned bytes and the null-on-undecodable bitmap behaviour stay the same.